The trip-path callback, like the other network callbacks in the app, is written against an interface with unclear names (g.d_2, g.b_2, g.u). Both of its handlers are called a and differ only in their parameters, and the response body is read through a(). This makes the code hard to read and keeps it apart from the Retrofit API that the rest of the networking uses. I want this callback, and its siblings, to use Retrofit's standard Callback, Call and Response types with clearly named success and failure handlers. Behaviour must stay exactly as it is today.

TripPathCallback implements g.d_2<TripPathResponse> and has two overloads named a. One takes a g.b_2 call and a g.u response. The other takes the call and a Throwable and only logs it under TripFragment's tag. The success path runs only when TripDataHandler.isResponseValid passes and the body reports isSuccess. It reads the pickup-to-destination string, which is drawn only if destinationLatLng is set. It then appends every entry of getStartTripToEndTripLocations to tripActivity.routeOptions as a LatLng, using index 0 as latitude and index 1 as longitude, whether or not a destination exists. The unclear names are the whole problem: nothing tells a reader which a is success and which is failure, or that a() on the response means the body.

I'll switch the class to retrofit2.Callback and use onResponse(Call, Response) and onFailure(Call, Throwable). The body is read through response.body(), and the point is added with routeOptions.add. routeOptions is probably a PolylineOptions, so add is its real method name. I'm not wrapping the old interface in an adapter. That would keep the unclear names alive, and the sibling callbacks (wallet top-up, create trip, trip-history rating, new password) are being moved the same way. isResponseValid and the other networkHelper checks must accept a retrofit2.Response. That still needs a look, along with every place that enqueues these callbacks, which must hand over a retrofit2.Call.

All logic stays as it is, including the unchecked list indexes and the path drawn only when a destination exists. A test should give a valid, successful response with a null destinationLatLng and check that each location pair is appended to routeOptions in order. It should also check that an unsuccessful body adds nothing, and that onFailure only logs.